The class video screens get their title and background colour from the launching intent, but the extra names they read are encoded calls that can't be read. So nobody can tell whether they match what the launcher puts. The readable names "classname" and "bgcolor" should be used directly, so launching a screen with these extras is clear and reliable.

Right now Youtube6Activity reads its title with getStringExtra and its category with getIntExtra (default 0). Both keys come from StringDecoder.decode on numeric constants, so neither the code nor a test shows which names the screen expects. The test now opens the screens through the menu, and the sibling activities Youtube3, 4 and 5 are moving to the literals "classname" and "bgcolor". I want every class screen to read "classname" and "bgcolor" plainly, so callers and tests can rely on them.

I'll change only these two lookups. The other decode calls, like the one that builds the uninitialized-property message, are not part of intent handling and stay as they are. The behaviour is the same otherwise: a missing title extra gives null, and a missing colour gives 0. A test should open this screen through the menu and check that the title text matches the "classname" extra passed in.